The "conversation ended" screen builds its whole status view by hand, repeating the setup the expired-session screen already does. The two can drift apart. The ended screen should look exactly like the expired one, except for its own title and no subtitle.

Right now, once the early returns and the null-binding guard pass, the ended handler does its own setup. It begins a fragment transaction, shows progress and clears hasListener. It then shows the header, hides the action button, sets the leave-message drawable, shows the title and hides the loading text. After that it sets the title to conversation_ended and hides the subtitle. That setup is probably the same as what showTokenExpired does, so I'll delegate to it and keep only the two overrides. I'd rather reuse the expired path than pull the shared part into a new helper, because the ended state really is the expired state with different text.

Before relying on this, I need to read showTokenExpired closely. I'm checking for three things. First, it should begin the transaction and set hasListener the same way. Second, it shouldn't return early on a guard the ended path doesn't expect. Third, it shouldn't post anything asynchronous that could later overwrite the title or reshow the subtitle. The overrides must run after the call. A test should check that the ended state shows the conversation_ended title, a hidden subtitle, a hidden action button and the leave-message image.